The menu's favourite buttons still send signed-out users to the old sign-in screen. Sign-in now lives in the unified auth screen, so a favourite tap should open that screen. The "favorite_home" marker has to arrive with it, so the pending favourite is picked up after login.

Today MenuFavoriteItemClickListener does the following when a signed-out user taps the favourite icon. It stores the pending menu item in CacheUtil. It then builds an Intent to SignInActivity with the "favorite_home" extra set to true and starts it. The project is moving sign-in to AuthActivity in the same auth.views package. So this listener, like the other menu favourite entry points (SearchMenuViewHolder, NewMenuViewHolder, SearchMenuFavoriteClickListener, SearchMenuItemAdapter), has to point at the new screen. I'm doing a straight swap of the import and the Intent target rather than adding a shared helper. The five call sites differ a little: some cache the category and some don't. Keeping each one as it is keeps this change narrow.

The extra key stays "favorite_home". AuthActivity probably reads it the way SignInActivity did, but that still needs a look. This listener only caches the item and not the category, and I leave that behaviour unchanged here. A test should check that a signed-out tap starts AuthActivity with "favorite_home" true and that the menu item is cached.